In several places, a value is held in a local variable that is used exactly once, on the very next line: an Intent, a startup task, a message code. This adds noise without adding meaning. Inline these so the code reads more directly, with no change in behavior.

In the broadcast receiver's ACTION_LIBS branch, an Intent for NewListActivity is built into the local listActivity and then handed straight to player.game.startActivityForResult with request code 0. The same pattern shows up elsewhere. Player.setCurrentSong builds a changeSong intent only to broadcast it. PlayerService.onCreate builds a StartupTask only to post it. PlaybackMessageHandler copies message.what into i and the enum value into playbackevent only to switch on it. None of these names say more than the expression they hold, so I inline each one at its single use.

Evaluation order stays the same. In each case the object is still created right before the call that uses it, and nothing else reads these locals. The existing comments still apply. For the receiver, player.game must still be set when the broadcast arrives. For the handler, an out-of-range what still throws ArrayIndexOutOfBoundsException, and that stays so. Since this is behavior-neutral, the useful check is that existing tests still pass. For instance, ACTION_LIBS should still start NewListActivity with request code 0, and setCurrentSong should still send the ACTION_CHANGE_SONG broadcast.